Screen-level test helpers are split across per-package classes. The goods tests own one set, covering clicking, row lookup, row counts, text reads and waits, and the msg tests own another. Unrelated suites such as the coupon tests reach into the goods package just to click a row, and they read toasts straight from Robolectric shadows. Each suite ends up with its own near-duplicate helpers under clashing names. I want one shared, app-level set of screen helpers that every test suite uses. The coupon tests should move onto it without any change to what they assert.

Today the coupon tests statically import click, count, later, row and text from com.jalnotor.wan.goods.Rows, a helper that lives in the goods package. Toast checks go straight through ShadowToast.getTextOfLatestToast(), both in plain assertEquals calls and inside Shop.until lambdas. Meanwhile PostTest leans on a separate msg.Ui class for tap, title, texts, row and emptyPage. So there are two helper homes with overlapping vocabulary, and a coupon test depends on the goods test package for things that have nothing to do with goods.

I'm folding these into a single Screens class at the app's root test package and pointing every suite at it. The coupon test is a mechanical move, but the names need care. Both old helpers have a row, and PostTest keeps using Screens.row together with texts. The Rows flavour, which hands back the bound view of an adapter position, probably does something different from the msg one. Rather than guess which semantics the merged row should keep, I give the Rows version its own name, bound. In the coupon test every row(rv, i).findViewById(...) becomes bound(rv, i).findViewById(...), and EvaluateTest gets the same treatment. I still need to confirm that bound behaves exactly as Rows.row did and row exactly as Ui.row did.

The Rows waiting helper later becomes pause. In Screens it idles the main looper and then sleeps 850 ms of wall-clock time, to get past the app's 800 ms double-tap guard. I still need to check that later did the same thing before I swap it in blindly. In the coupon test it sits right before clicking tv_state on an unused coupon, straight after other clicks, so the guard would otherwise swallow the tap. Screens.click keeps the same contract the coupon test relies on: performClick and then idle the looper, which Butterknife needs before it accepts the next click. I also move the raw ShadowToast calls behind a toast() helper, so the coupon test no longer imports ShadowToast at all. The "请输入手机号" and "领取成功" checks and the polled "该手机号未注册", "转赠成功" and "优惠券已领完" checks all read through it.

I considered just importing Ui into the coupon test, or moving Rows up a package unchanged. Either way one of the two helper sets stays, and the row name collision is left unresolved. A single class with distinct names is what lets the other suites drop their local copies. Shared behaviour like the fast-click guard reset in tap and tapLater then lives in one place.

Other places have to follow. PostTest switches from Ui.* to Screens.* and from ShadowToast to Screens.toast, and EvaluateTest moves its static imports the same way. Any remaining users of goods.Rows or msg.Ui still need a look before those classes can be deleted. Screens must also keep covering what they offered, including shown, shows, next, title and emptyPage. The coupon test's own helpers such as mine, page and coupons stay local.

No assertion changes, so the suites themselves pin the result. The coupon tests should pass unchanged: the unused-coupon send button showing on the first row and gone on the second, the detail and main screen intents, the transfer flow's toasts and the count dropping to zero, and the claim and sold-out flows. A pass on the same expectations is what shows that bound, pause and toast match the helpers they replace.